The sales channel list has two problems. First, the list behind the adapter is cleared and filled on the background thread, while the screen can read it at the same moment. The adapter is only told about the change later, so a scroll at the wrong time can crash or show inconsistent rows. Second, a quick search typed while a page is still loading is silently dropped, so the screen keeps showing the old results. Rows should only change on the main thread, and a search made during a load should still run once that load finishes.

Today GetSaleschannelList starts a worker only when flag_loading is false and loadmore is true. On a success code, that worker clears saleschannelArray when clearlist is set, appends the new page, and then sends GETSALESCHANNEL_SUCCESS. The handler resets flag_loading and clearlist and refreshes the view. So the adapter's backing list changes off the main thread, and nothing tells the adapter until the handler runs. Also, performSearch probably sets clearlist and calls GetSaleschannelList, but while flag_loading is true that call does nothing. The new query is lost, and clearlist stays set, so the in-flight response wipes the list and shows its own rows as if they answered the search.

I'll have the worker only attach jsModel.saleschannel to msg.obj. The handler's GETSALESCHANNEL_SUCCESS case then clears the list when clearlist is set, adds the rows, and resets the flag, all on the main thread and just before the existing view refresh. Posting a full copy of the list would also work, but handing over the page and mutating in one place is simpler. For the lost search, I'll take the else branch when flag_loading and clearlist are both true and record a pending reload. After the switch, so after every outcome including failures, the handler clears that flag and calls performSearch(quicksearchtext). This collapses several quick searches into one run with the latest text. Queuing a thread per search would race on page and the list.

Edge cases: the in-flight response still lands first and briefly replaces the list before the pending search refetches. That is acceptable. Because the success case now reads msg.obj, every place that sends GETSALESCHANNEL_SUCCESS has to attach the rows, or addAll gets null. That still needs a look. Scroll-triggered calls during a load leave clearlist false and are still ignored, as intended. The shipping channel, warehouse detail and buy screens share the pattern and get the same treatment. The fragment also has to cope with a response arriving after its view is gone.

A test should pin down four things. A search issued while a page is loading runs after that page answers, using the latest text, even if the load failed. The first page of a search replaces the old rows and later pages append. saleschannelArray is only touched on the main thread. Scrolling during a load does not queue extra requests.